In the lecture list screen, the footer asks for the next page every time it is bound, so while scrolling near the bottom the same page can be requested several times before the first reply comes back. This sends duplicate network calls and can append the same lectures twice. Each page should be requested once, and the next request should wait until that reply or an error arrives.

Right now bindFooter in the adapter checks whether pageInfo.getRowCount() exceeds the footer position. If it does, it shows the footview and calls loadLectures(pageInfo.getPageNow() + 1, typeId). The adapter can bind the footer again before the server answers, for example on a layout pass or small scroll movements. pageInfo is probably only replaced when the reply arrives, so pageNow stays the same and the same page goes out again. Nothing remembers that a request is already in flight.

I'll keep a simple in-flight boolean, pageLoading, on the activity. bindFooter still shows the footer, but it only calls loadLectures when the flag is clear, and it sets the flag just before calling. Both onResponse and onError clear the flag first thing, alongside the spinner and dialog reset. Clearing it on error matters: without that, one failed page would stop paging for good. onResponse clears it whatever the response type is, which matches how it already clears the spinner for any reply. Pull-to-refresh and the initial load go through the same callbacks, so they also reset the flag.

Moving the trigger to a scroll listener would be a bigger change, and the other paged list screens use this same footer-binding pattern, so I'll guard them the same way. A test should bind the footer twice before any reply and expect one request. It should then confirm that after an error a later bind requests the page again.